The test game server picks a response file from one request parameter at a time, so two requests that differ only in a second parameter get the same answer. For example, a paged inbox load always gets the first page back, and the app shows messages twice. Tests need a way to serve an answer for a specific combination of parameters.

Today the handler walks `params` in order and takes the first file named "name-value" that exists, skipping "client". It falls back to "team-N", then "get" or "post", then "default". A request to load_pm.php with type=1 and page=1 therefore matches "type-1", the same file as the first page. The paged list never sees an empty page and repeats its messages. My plan is to build one name from all parameters except "client", as "name-value" pairs joined by "&" in the map's iteration order. If that file exists, it wins over the single-parameter names. The check goes after the guest case for TEAM, so a file already found stays found. The single-parameter loop stays unchanged, so existing data folders keep working.

For a request with only one parameter, the joined name equals the single name, which is harmless. For a request with no parameters, the name is empty, and I still need to check what `find` does with an empty name. The session id is probably put into `params` when the app sends none, so it would appear in the joined name. The class comment needs the new first rule. A test should load the inbox and wait for the type=1&page=1 request. It then checks that the list keeps exactly two rows.